The calculator's mediation configuration extends a base class in the foundation mediation package that has the opaque one-letter name `e`. Readers cannot tell what it is for. The calculator should refer to that base by a descriptive name so the ad-mediation setup is understandable and maintainable.

Today MediationConfiguration extends `e` from the foundation's mediation package. Its constructor passes a new AdUnitIds to super, and the class lists the AdMob adapters it may use: Facebook, Millennial, MoPub and Rubicon, among others. The Javadoc already calls `e` "the mediation base class", but the name itself says nothing. The base is renamed to AdMediatorConfigurator in the foundation library. Here I only swap the import and the extends clause, keeping the constructor and the AdUnitIds argument as they are. That makes it a pure rename with no behavioural change.

The rename has to happen in the foundation module itself, and every other subclass or caller of `e` probably needs the same update, so I'll search the project for remaining references. A test, or simply a compile plus an app launch, should confirm that MediationConfiguration still builds and still registers the same adapters and ad unit IDs.